The load-state observers in app.ui.listeners, including the one for ChildMagFragment, reach their view bindings through explicit casts such as `(XRecyclerBinding) fragment.binding`. These casts are noisy, each one needs an extra import, and a wrong cast only fails at runtime. The observers should use the host's binding directly, with its concrete type, and behave exactly as they do now.

ChildLoadStateObserver casts `fragment.binding` to XRecyclerBinding on every line of its switch. On status 1 it ends load-more and redraws. On status 2 it only sets no-more. On status 0 it ends the refresh, redraws, and then builds or restarts the banner. The casts are needed only because `binding` is presumably declared with a generic or base type in the fragment's base class. The sibling observers follow the same pattern, for example PrivateMessageStateObserver, MeStateObserver, the two ShortVideo observers, ComplainStateObserver and MagTabRefreshObserver. ChildMoodStatObserver does the same with its viewModel cast.

I am dropping the casts and the now-unused imports here and in those observers, and calling `fragment.binding.recyclerView` directly. For this to compile, the host classes must expose `binding` with its concrete type, probably through a generic parameter on their base class. That part still needs checking in the files not yet touched. The switch logic and the order of calls stay as they are, so behaviour should not change. A compile plus a check that each status code still drives the same recyclerView calls is enough to pin it down.